The chat and list screens call shared utilities from the common library through unclear names like u4e28il.ILil and IL1Iii_2. Nobody can tell from them what a call does. The code should refer to these helpers by readable, descriptive names so toast, permission, save and click-callback calls are obvious at a glance.

ChatChildAdapter2 binds a copy button that puts the row's string on the clipboard. It then shows "复制成功" through u4e28il.ILil, imported from a package named com.viterbi.common.lu4e28Li1LL. It also holds a field typed com.viterbi.common.baseUi.baseAdapter.IL1Iii_2 for click callbacks. Both names are unclear. I want this adapter to use the readably named equivalents: ToastUtil.show from com.viterbi.common.utils, and BaseAdapterOnClick in the baseAdapter package. Behaviour stays the same: the same message after the same copy, and the listener is still reassigned on every bind.

This can't be a one-file edit. ChatChildAdapter, EarthyLoveWordsActivity, HeadIconListFragment and EmotionsListFragment use the same names and need the same renames, along with PermissionUtil, ImageSaveUtil and BaseRecylerAdapter.OnItemClickListener. Anything still referring to the old names would stop compiling, so a full build is the main check. A test could confirm that tapping tv_copy puts the item on the clipboard and shows "复制成功".